Closing the photo tab ("Foto - Foto", opened from the Menu tab) while in a forum breaks the chat screen. Afterwards the phone may stop responding to keys, forum lines may no longer reach the "Lobby" tab, and "Tutup" on the forum may not leave it properly. Closing a tab that sits before a forum tab must leave the remaining tabs, their routing and their commands working.

When a tab is closed, ChatScreen rebuilds userIndexMap so that tab indexes above the closed one move down by one. It enumerates the existing keys but looks each one up with user.toLowerCase(), and writes the shifted entries back under lowercased keys. A key that is not already lowercase, probably the forum's "Lobby" tab, is therefore not found. value.intValue() then hits a null and throws partway through the shift. That would explain the key handling and message routing going dead. Even when no exception occurs, the rewrite changes the keys' case, so later lookups by the real name can miss.

The keys come straight from the enumeration, so I'll use them unchanged for both the lookup and the put in both loops. I won't lowercase at insertion time too, since that would force every other lookup site to lowercase and needs a wider review. The test I'm adding opens the photo tab before the forum's tab and closes it with "Tutup". It then checks the tab list, that RIGHT selects index 4, and that a forum line still shows up. Finally it checks that "Tutup" on the forum sends the leave message and clears LadaMidlet.currentForum.